In UploadImageUtil, the upload callback's onError and onSystemError overrides take parameters called i and o. These names say nothing about what the values are, which makes the failure handlers harder to read and maintain. They should have descriptive names, and upload behaviour must stay exactly the same.

The anonymous callback in UploadImageUtil overrides onError and onSystemError. Each takes an int named i, a MtopResponse, and an Object named o. Each passes all three straight to super and then calls listener.uploadFail(coverPath) if a listener is set. The code never reads i or o itself, so the only problem is readability: someone reading the handler cannot tell what these values mean. I will call them requestType and requestContext. That matches how the int and Object are probably used in the Mtop listener signatures, though I should check the base class to confirm it.

This is a rename of local parameters only. The types, the super calls, the null check on listener and the uploadFail call stay the same. Java matches overrides by type, not by parameter name, so the methods still override correctly and no callers need to change. No new test is needed. The existing upload-failure paths should still report uploadFail with the cover path.